Each incoming push notification on Oreo and later creates its own notification channel, because the channel is named after the notification id. Users end up with a growing pile of channels in system settings. All push notifications should share one stable channel instead.

In MyFirebaseMessagingService, both CustomNotificationOreo and the big-picture path build a NotificationChannel from String.valueOf(id). That id is derived from the current time, so every message registers a fresh channel, and the builder is tied to that throwaway channel as well. The fix is to use a single constant, NOTIFICATION_CHANNEL_ID, both for the channel and for NotificationCompat.Builder. Recreating a channel with the same id should be harmless, so createNotificationChannel can keep being called on each notification rather than moving setup elsewhere. The per-notification id still goes to notify and the PendingIntent request code, so separate notifications stay distinct. While in here, the check data.get("id").toString() != null would throw when "id" is absent, so it should test data.get("id") != null directly.

In PushMessagesTest, after two messages are posted, there should be exactly one channel, and each posted notification's getChannelId should match it. The existing check that each notification's content intent carries its own id should still pass.